In the basket, a dress packed as a gift loses its gift wrapping when the customer raises its quantity on the basket card. The quantity update goes out without any gift flag, and the server apparently treats that as unpacking. Raising the count should leave the gift package in place, still counted once, so customers don't silently lose a wrap they asked for.

The gift wrap job test already packs a dress and confirms through mbOrder/GetGiftPackages that the package holds "Ayşe Yılmaz" and that GiftPackageCount is 1. Then it removes the gift. The problem sits between those two steps. Changing the quantity on the basket card probably sends an update that names no gift flag, and the backend probably reads that as "not a gift". The fix is most likely in the basket quantity path in other files: keep the existing packing state, or leave the flag out so the server keeps what it has. I should not push a false flag or re-pack after every change, because that would change the package's name or cause extra calls. That still needs a look in the repository and request code.

The test should pin the behaviour from the user's side. I find the node tagged "basket-card-count" in the unmerged tree, go to its parent, filter the children with a click action, and trigger the second one, which is probably the plus button. I invoke OnClick through a semantics action because the button may sit off-screen. Then I wait for "2699.70 TL" as the new total and check that GiftPackageCount is still 1.